Every single-valued association setter, such as the owning-dimension and root-level setters on hierarchies, repeats the same empty-or-not branch before storing its one element, and one of them even uses a different insert call. They should all store the new value through one path and behave the same.

Today setOwningDimension and the root hierarchy level setter remove the existing entry when the list holds exactly one. They then call add(inObject, false) if the list is empty, or set(0, inObject) otherwise, and finish with updateOppositeSideAssn and setState(1). After that removal, a list that had one entry is always empty, so the set branch only runs when two or more entries were already present. The same branch appears across many impl classes, and LocalizedResourceImpl uses insertElementAt instead of add. That is the kind of drift I want gone.

I'll make every setter call set(0, inObject) directly. This relies on AssociationList.set placing an element at index 0 of an empty list the same way add(inObject, false) does, and I still need to confirm or make that so. Tests should cover an empty list, a single entry and two or more entries, checking that index 0 holds the new object, that the opposite side updates and that the object is marked changed.